In the help wizard, clicking Finish only validates the page on screen. If a user edits a later page, goes Back and then clicks Finish, the later page's edits are never stored and may be invalid. Finish should store and validate every page the user has seen.

Today the Finish branch of actionPerformed calls validatePage() on _pages[_current] alone and fires FINISH if that one passes. Validation is probably also where a page writes its edits into the properties. So a page the user visited and changed is never written if the user has moved Back off it. That fits the new test: select a tool on the next page, go Back, click Finish, and the tool property should hold the selection. I count a page as visited when getComponentCount() > 0. I infer that pages are filled lazily on first show, but I still need to confirm that in _showPage.

For the fix, I walk all pages in order and skip the ones never shown. Before validating each page I call _showPage(i), so that if it fails, the user is left on that page with its error. I stop at the first failure. If every shown page passes, I switch back to the page that was current and fire FINISH. All the switching happens inside one event, so nothing flickers on screen. I avoid validating pages while they are hidden, because an error on a hidden page would not be visible to the user. I also update the class comment to describe this. The test should pin down two things: FINISH fires exactly once, and the later page's choice ends up in the WIZARD_KEY_TOOL property.